The media picker has three small bugs. Choosing an image for cropping still marks the first-back state as if a preview had opened. A missing captured file shows a failure toast but then goes on to crop anyway. Images inserted into the gallery get a fixed, meaningless date instead of the real time.

In starPriview, isFirstBack is set to true before the branch. So when cropping is needed and not yet done, and we only call sendStarCrop, the flag still flips as though the preview opened. That probably throws off the later back handling. Setting it inside the else branch, just before the preview starts, ties it to the case it describes. In the capture result path, when the File doesn't exist we toast "获取文件失败" but fall through to sendStarCrop with a path that isn't there. Returning right after the toast stops that.

insertImage passes the constant 11111 as the date argument to the helper, so every saved photo would sort as if taken at the same early epoch moment. Passing System.currentTimeMillis() gives the real time. I still need to check that the helper's parameter expects milliseconds. Tests should check three things: the flag stays false when only the crop path runs, no crop starts for a missing file, and inserted images carry a current timestamp.